The text page screen and the other menus compare pendingKey against bare numbers such as 1, 6 and 8. Nobody reading the code can tell which keys these are. The key checks should name the standard up, down and fire actions, and the way each key behaves must stay exactly the same.

In TextPageScreen's polling loop, which runs every 250 ms, the code returns null when pendingKey is 8 or pendingAction equals backKey. Key 1 moves the menu to entry 0 and key 6 moves it to entry 1. These values match the MIDP game action constants: UP is 1, DOWN is 6 and FIRE is 8. HomeScreen also uses 2 and 5, which are LEFT and RIGHT. BaseCanvas probably stores a game action in pendingKey, for example from getGameAction, but I still need to check that. I will use Canvas.UP, Canvas.DOWN and Canvas.FIRE rather than new private constants. They are the standard names for the same values, and as static final ints they can be used as switch case labels.

This file needs an import of Canvas, and the loop comment should say FIRE instead of "key 8". SettingsMenu and HomeScreen get the same treatment. A test should show that up selects entry 0, down selects entry 1, and FIRE or back returns null, just as before.